The collection screen no longer builds against the shared pull-to-refresh base fragment. That base now gets its views through a different setup hook and exposes the refresh-permission flag under a different name. The screen's old override and field references therefore no longer line up. It needs to compile again and keep its current behaviour: pull-to-refresh is allowed only when the list sits at the top, and scrolling to the end still loads more.

CollectionFragment overrides initView(View) to wire up the popup, the ListView, the loading view and the listeners. It keeps a boolean, canRefresh, that checkCanDoRefresh returns. onScroll clears that flag. onScrollStateChanged sets it back only when the first child's top equals the list's top. The base fragment now calls initViews(rootView) from onCreateView and declares a public canPullRefresh flag. An override named initView, marked @Override, matches no method in the base, so the class would not compile. The old field name also no longer matches what the base provides.

I'll rename the override to initViews and point every use of the flag at canPullRefresh. I'll keep the fragment's own checkCanDoRefresh rather than moving to the PtrDefaultHandler.checkContentCanBePulledDown approach the other pull-refresh bases use. The custom top-of-list check also interacts with editMode and the load-more footer, and I don't want to change that here. Probably any local declaration of canRefresh in this class should go, so it doesn't shadow the base field. Other subclasses of BaseFragment likely need the same rename, and that still needs a look. A test should confirm that initViews runs when the view is created, that a pull is blocked after scrolling, and that it is re-allowed once the list settles at the top.